In the punch command, and in the stab, kiss, lick and hug commands too, the two locations where particles are spawned are called loc1 and loc2. Those names don't say which is the sender's and which is the target's, so the particle code is harder to read and easier to get wrong. I want clear names across all five commands, with no change in behaviour.

Right now PunchCommand takes player.getLocation() into loc1 and target.getLocation() into loc2. It raises each Y by 2 so the effect sits above the head, and then calls spawnParticle on each world with the configured punch_particle and punch_particle_amount. The code works, but you can only tell which location is whose by going back to the declarations. Renaming them to playerLocation and targetLocation puts that meaning into each use. I'll keep this a pure rename. I won't inline the calls, and I won't pull the repeated Particle.valueOf lookup into a helper, because either one would be a change in shape rather than in naming and would make the sibling commands drift apart.

The same block, with the same loc1/loc2 names, appears in StabCommand, KissCommand, LickCommand and HugCommand, so I'll rename it in all five and keep them parallel. Behaviour should stay identical: the same +2 offset, the same config keys and defaults, and valueOf still throws on an unknown name. No test should need changes. A compile plus a quick in-game run of each command is enough to confirm particles still show above both players.